The bill category list's adapter no longer matches the subcategory code it depends on. The nested list now uses a different subcategory adapter, and category names are read through an accessor rather than a property, so this file is out of step and won't build. Rows must still show each category's localized name and its own subcategories, and the current flag must still reach them, without changing how rows behave.

In CategoryAdapter's view holder, bind sets categoryName from category.localizedName. It then builds a fresh SubcategoryAdapter with the context, userAccount and a SubcategoryClickHandler wrapping this adapter, and passes the current flag to it through setFlag. If billSubcategories is non-null it calls submitList, and finally it attaches the adapter to subcategoryList. The subcategory side has moved to BillSubcategoryAdapter in the app package, which takes items through updateItems rather than submitList. BillCategory probably exposes the name through getLocalizedName() now. Since the neighbouring home code is also being rewired, these references need to follow.

The smallest fix keeps the bind structure and changes only the three touch points: the name accessor, the adapter class (with its import), and the method that feeds the list. I won't reuse one adapter across binds. Building it on every bind is what stops a recycled row from showing the previous category's subcategories, and reading the flag at bind time keeps the current semantics. The null-subcategory case stays as it is: nothing is submitted and the row gets an empty adapter. I still need to check that BillSubcategoryAdapter's constructor accepts the same three arguments and has setFlag. A test should bind a row, rebind it with another category, and check that the name, the items and the flag all follow the new category, including when the subcategory list is null.